Code that reads from the DAOs, such as userDAO, roleDAO and tenantDAO, is full of explicit downcasts on every read, readByName and create result. These casts clutter callers and hide type errors until runtime. The reads should come back as the right DTO and id types so callers need no casts.

Right now, updateUserCredentials and readUser cast the result of userDAO.read and userDAO.readByName to UserDTO. Callers elsewhere do the same. They cast read results to RoleDTO, ResourcePoolDTO, TenantDTO and ReportDTO, and create results to Long. The casts suggest the DAO methods return a general type, probably Object or a base entity. So every caller repeats the casts, and a wrong cast only fails as a ClassCastException at runtime. The likely fix is to make the DAO interfaces generic over the DTO and id types, so the compiler can type-check reads and creates. Adding typed wrapper helpers per DAO would only move the casts into the wrappers.

With typed returns, each cast at a call site becomes redundant, and I drop it. In this file that covers both user reads. Other services change the same way, including SessionData, where the now-unused ResourcePoolDTO import goes. Behaviour should stay the same: the password removal after readUser's read and the existing try/catch handling do not change. Because this is a compile-time change, the existing tests, plus a build that compiles every DAO consumer, should pin it down. Any subclass or mock DAO may need its type parameters set, and that still needs a look.